In HelpDialog's sub-page navigation helper, the local variable that holds a fragment transaction is called `manager`. That makes it look like a FragmentManager when it is really a FragmentTransaction, which misleads anyone reading or maintaining the code. The variable should be named for what it is, and behaviour should stay exactly the same.

navigateTo takes a Fragment and calls beginTransaction() on childFragmentManager. It stores the result in a local named `manager`, then sets the fast fade in/out animations, replaces the content of fragment_container, adds the step to the back stack as "SUB_PAGE_HELP", and commits. The object is a transaction, not a manager. The method body already uses `this.childFragmentManager` right next to it, so the name is easy to misread, for example as thinking the back stack call or commit goes through the manager itself.

I'm going to rename the local to `transaction` and leave every call and its order as it is. I considered rewriting this as a chained builder or a commit-style extension, but that would go beyond a pure rename. The variable is local to navigateTo, so nothing else needs to change. Behaviour is the same, so no new test is strictly needed. An existing navigation test should still show that each sub-page lands on the back stack and back navigation steps through them.